ProgressBarWithBubbleLayout lays out and measures its progress bar wrongly. With only three children it passes the child-count check and then fails later, because the fourth child is read as the ProgressBar. The bar's bottom edge is taken from the right label's position rather than the bar's own top, so its drawn height can differ from its measured height. The measured row width leaves out one label. The layout should reject too few children up front, keep the bar at its measured height, and report a width that fits both labels and the bar.

Today the layout only throws when getChildCount() is under 3, but the code reads child 3 as the ProgressBar. Exactly three children therefore gets past the check and breaks later in a less obvious way. I'm raising the threshold to 4 and updating the message to "should > 3" so the check matches what the code actually reads. I'm keeping the throw rather than returning quietly, because a misconfigured XML should fail loudly.

In onLayout, progressTop is computed carefully. It centres the bar vertically against the taller of tv2 and tv3, offset by tv1Width and the top margin. The bottom edge, though, is childTop + progressBarHeight1, and childTop still holds the right label's top. So the bar's laid-out height is progressBarHeight1 plus the gap between childTop and progressTop, which is wrong whenever the two tops differ. Using progressTop + progressBarHeight1 keeps the bar exactly at its measured size. I'm keeping the horizontal centring as it is.

In onMeasure, lastW still carries label 2's width when the bar is added, so the row counts label 2 and the bar but not label 1. Since the bar is centred, each side has to fit the wider label. I'm setting lastW to sub23Width * 2 plus the bar's measured width and margins. I assume sub23Width already holds the wider of the two labels; I should confirm that it includes their margins. A test should check three things. Three children must throw. The bar's laid-out height must equal its measured height when the labels differ in height. With wrap_content, the measured width must equal twice the wider label plus the bar.